Two entries in the chat component dispatcher's view-model factory build the wrong screens. Case 19 builds a CommentThread where the community posts screen expects its own view model. Case 20 builds a ContinueWatchingPlaybackViewModel where the search screen expects its own. As a result, those screens get a view model of the wrong type. Each case should build the view model its screen asks for, and keep the dependencies it already gets.

Cases 19 and 20 of the dispatcher's switch do the same work up front. Each resolves ApiService, Json, SessionStore and SessionRequest from the scope through scope.b, then builds a view model from them. Case 19 currently returns a CommentThread and case 20 returns a ContinueWatchingPlaybackViewModel. The comment already there says the two cases differ only in which view model they build, so the resolution is correct and only the constructed class is wrong. The fix is to return a CommunityPostsViewModel from case 19 and a SearchViewModel from case 20. The arguments and their order stay exactly the same.

I will not merge the two cases or reroute the callers to other case numbers. The case index is probably the contract the view-model registration relies on, so only the construction target should change. I still need to check that CommunityPostsViewModel and SearchViewModel each take an (ApiService, Json, SessionStore, SessionRequest) constructor in that order, and that whoever asks for cases 19 and 20 casts the result to those types. A test should resolve cases 19 and 20 against a scope holding stub dependencies and assert the returned class for each.